When the saved portal sites file is read back, the grouping of blocks into sites is not kept. Blocks are regrouped through their neighbours, so a saved site can come back split into several sites, and two saved sites that touch can end up with their blocks shuffled between them. After a load, each saved site should come back as one site holding exactly its own blocks, with the site and block limits still enforced.

On load, the file reader goes through each saved site and passes every block through `add(dim, pos, kind)`. That routine is built for live chunk scanning. It skips blocks already in `INDEX`, looks only at the six face neighbours, and puts a block that touches two sites into the first one it finds. So the result depends on the order of blocks in the file. A block whose neighbours are not indexed yet probably starts a new site, which can cut one saved site into pieces, and a block next to an already-loaded site of the same kind may be pulled into that site. The saved grouping is discarded and rebuilt by guessing. The old comment about the loop also says `add` sets dirty for every block, which the reader has to undo afterwards.

I'd rather not teach `add` a special load mode, because its neighbour logic is right for scanning. Instead the loader builds each site directly. It gives the site a fresh `nextId`, puts each block into the site's set and into the per-dimension `INDEX` map, and stores the site in `SITES` only if it got at least one block. Both caps still apply: a whole entry is skipped once `SITES` reaches `MAX_SITES`, and a site's blocks stop at `MAX_BLOCKS`. A block already indexed by an earlier saved site is skipped, so no position belongs to two sites. An id is used up even for a site that ends up empty, which is harmless. `dirty = false` stays. The comment in `add` that mentions loading the file no longer applies and should be reworded.

Tests should load two touching sites of the same kind and check that they stay two, each with its own blocks. They should load one site with its blocks listed in scattered order and check that it stays one site. They should also cover a block listed under two sites, and both caps.